The audio folder list is still wired to an audio-only folder listener. The image folder list and the other media adapters are moving to shared listener contracts. Because of this, a fragment that handles folder taps has to implement a separate callback just for audio folders. The audio folder adapter should report folder taps through the same directory click callback that the image folder list uses. One fragment can then serve both. The adapter's per-row binding helper should also stop reusing the RecyclerView binding method's name.

Right now AudioFolderAdapter keeps an AudioFolderListener. Its onFolderClick calls onFolderSelected with a single argument, the holder's adapter position. ImageFolderAdapter is switching to DirectoryClickListener from the fragments package. That leaves the audio adapter as the one place still tied to the audio-specific interface. Whoever hosts the folder lists would otherwise need to satisfy two contracts for the same gesture. So I change the field type, the constructor parameter and the import to DirectoryClickListener.

The new contract's onFolderSelected takes two ints. This adapter has no other index to offer. Each row maps one-to-one onto the folders list through getAdapterPosition, so I pass the adapter position for both arguments. I still need to look at how the receiving fragment reads the second value, to confirm that the same position is what it expects there. I also need to update every caller that builds AudioFolderAdapter so it passes a DirectoryClickListener. Any remaining users of AudioFolderListener need a look too.

I'm renaming the public bindViewHolder helper to bindItem, and onBindViewHolder now delegates to it. That name probably clashes with the bindViewHolder that RecyclerView.Adapter already defines. AudioAdapter and ApkAdapter get the same rename, which keeps the adapters consistent. The row logic itself stays as it is, still reading folders.get(holder.getAdapterPosition()).

A test should check that tapping a row calls onFolderSelected on the DirectoryClickListener with that row's position in both arguments. It should also check that binding still fills each row from the matching folder.